The VOD play-list calls (fetching, deleting and fetching the new play list) choose their HTTP method with a bare numeric literal. This makes it hard to tell which method is meant, and easy to get wrong when editing. The method should be stated by name, matching the other portal request code, and what goes over the wire should stay the same.

Right now getVodPlayList, DelVodPlay and getNewVodPlayList each build a BaseRequest and call setMethod(1) before setting the params map. From the other managers, the value 1 is probably meant to be POST. NetRegionManager, NetOrderManager, NetCollectionManager, NetPlayRecordManager, NetPortalConfigManager, NetBusiness and NetTvGroupManager all use the same literal, so I'm handling them in one sweep. The fix is to reference a named method constant on BaseRequest instead of the number. I'm keeping the constant on BaseRequest, not as a local field in each manager. It belongs with the class that interprets it, and a copy per file would just move the magic number around.

Before I swap anything, I need to check that BaseRequest.METHOD_POST exists, or add it, with a value of exactly 1. If the value differs, all of these requests quietly change method. Each of these files also needs BaseRequest imported, which it probably already has since it constructs one. A test should check that METHOD_POST equals 1 and that a play-list request still reports POST.